On the find-password screen, the "send code" countdown misbehaves when the button is pressed again or the screen is left while a request or countdown is still running. A tick from an earlier timer, or a late success or error reply for an earlier request, can still change the counter or the button. Then the countdown skips numbers, ends early, or re-enables the button too soon. Only the current countdown should drive the button. Ticks and replies from a replaced or stopped timer should have no effect.

Right now each press cancels any old `timer` and makes a new one. It then creates `mHandler` and sends the request. On success it schedules a task on whatever `timer` is set at that moment. The task decrements `i` on the timer thread and posts a message carrying `i` in `what`. So `i` is changed off the main thread. A tick already queued from a cancelled timer still lands in `handleMessage`. A slow reply to an old request can schedule onto a newer timer, giving two tasks that both decrement. A late `onError` from an old request can also cancel the new timer and re-enable the button mid-countdown.

I'll capture the new Timer in a local `t` and tag every message with it through `msg.obj`. `handleMessage` drops any message whose tag is not the current `timer`, and only then decrements `i`, so the counter is touched on the main thread alone. Both callbacks first check `timer != t` and do nothing if their timer has been replaced or cleared. `onSuccess` schedules on `t`, not on the field. Tagging by timer identity is better than a generation counter because the timer already names each countdown. The check also works after the cleanup method sets `timer` to null, which it needs to do now. Otherwise a late tick after leaving the screen would still match the cancelled timer.

`onError` can then drop its null check, since `timer == t` and `t` is never null. I should still check the rest of the press handler, for example where `i` is reset, to be sure it fits. A test should press twice quickly and check that only one countdown runs, dropping one per second. It should also deliver an old request's error after a new press and check that the new countdown keeps going. Leaving the screen should stop all further button updates.